When a screen uses a saveable state holder for keyed content, the holder's own saved state should hold what is needed to restore that content. That means the kept states of keys that are not shown, plus a fresh snapshot for each key that is on screen now. When nothing is left to keep, the holder should save nothing rather than an empty map. The shared saver lambda that handles this holder has to follow the holder's save contract, including a null result, and must not fail on it. Until this is right, keyed content can lose its state across recreation.

Today, case 24 of the ViewTreeBinder binary operation handles the holder. It casts the second argument to the holder type, m28, and calls d() on it. If the resulting map is not empty it returns the map, and otherwise it falls through to save null. The check is simply `!snapshot.isEmpty()`. That is fine only as long as the holder call always returns a non-null map. I want the holder's save to be defined by the holder itself. SavedStateHolder gets a saveAll method. It starts from the kept savedStates and, for every registered key, replaces that key's entry with its registry's current snapshot, or removes the entry when the snapshot is empty. It returns null when the result is empty.

Because saveAll can now return null, case 24 needs a null guard before isEmpty. Without it, the operation would throw on the most ordinary path, a holder with nothing to save. The existing intent stays the same: an empty result is saved as null, never as an empty map. I considered having saveAll return an empty map and letting the caller turn it into null. But the new currentSource helper uses saveAll directly as its save operation. Having the holder own the "null when nothing to keep" rule keeps the two callers consistent. The extra isEmpty check in case 24 becomes redundant but harmless.

Cases 25 and 28 currently go through tsc.a with a saver (j2g.e or j2g.h) and the scope. I'd rather call the saver's save operation directly with the scope and the wrapped index, new ik4(index) or new pne(index). That also drops the unused nsc local in case 25. The order of the stored values does not change. Case 25 puts entry.a first and the saved index second, while case 28 puts the saved index first and entry.b second, and the comment about readers matching each layout still holds. I need to confirm that the direct call does exactly what tsc.a did, probably with no extra validation of the result. If it did more, the two paths could diverge.

The rest is renaming to types that say what they are, with no change in behaviour. The scope parameter becomes RegistrationHandle. The m33 elements in the context fold cases become KeyedEntry3, and c92 becomes EntryChain, keeping the same nesting so the interceptor stays outermost. The pn9 element in the builder join becomes LeafNode. Case 20 becomes GridSpanScope, CursorUtils.createSpan(1) and ItemSpan. Case 18 reads currentValue in place of h. The direction comment in the first case is also wrong: an ordinal other than 0 or 1 reaches c.w(), which throws rather than returning null, and the comment should say so.

Other files need to line up. SavedStateHolder needs saveAll. The composable helper that remembers the holder needs a saver built on it, restoring from a copied map with the parent registry. Any remaining callers of the old d() on the holder probably need a look. The tsc.a references are gone from this file, but other places may still use it.

Tests should pin down the following. A holder with no saved states and only empty registries saves null through case 24 without throwing. A holder with one shown key saves that key's registry snapshot, replacing a stale entry in savedStates. A shown key whose registry is empty has its stale entry removed. Keys that are not shown keep their stored state. Cases 25 and 28 produce the same two-element arrays, in their respective orders, as before.